Several public names in the recording helpers are misspelled: the SD card check reads as "exit" instead of "exist", and two error codes say "RECODING" and "UNKOWN". Callers have to type and search for the wrong words. These names should be spelled correctly, with unchanged behaviour and values.

In MediaRecordFunc.startRecordAndFile, external storage is checked through Files.isSdcardExit(). When a recording is already running, the method returns ErrorCoder.E_STATE_RECODING. When the start fails, it calls close() and returns ErrorCoder.E_UNKOWN. These are public identifiers, so I rename them at the source rather than adding correctly spelled aliases next to the old ones. Aliases would keep both spellings alive and leave it unclear which one to use. The values 1002 and 1003 stay the same, and so does the mounted-state check, so callers that compare numeric codes see no change.

The rename has to reach every caller in the same change or the build breaks. Files calls isSdcardExit in its own path helpers, and other places in the project probably reference these names too, so I still need a project-wide search. Since nothing should behave differently, the main check is that everything compiles. A test can pin down that starting twice returns E_STATE_RECORDING with value 1002.